The http_get helper in MeiTu, and its copies in the other activities, wraps its retry loop in an outer try that does nothing. In MeiTu that is an empty finally; elsewhere it is an empty finally or a catch that rethrows Throwable. The extra nesting makes the fetch logic hard to read and to keep consistent. Drop the dead wrapper without changing any fetch, retry or error behaviour.

Today MeiTu's http_get runs a while(true) loop inside a try whose finally block is empty. Each pass builds a fresh client with getHttpClient and executes the GET. A 200 response has its bytes decoded as GB2312 and returned. A non-200 status or a null byte array returns strResult straight away. An IOException increments errorct and sleeps one second while errorct is under 3, and rethrows on the third failure. The empty finally adds nothing, so I can lift the loop out one level. The catch of IOException stays the only handler, and every exit path stays the same: each return, the sleep that swallows InterruptedException, and the rethrow.

I'm not reworking the loop into a counted do/while like QuTu_Main or a while(i < 3) like FaXing. A smaller structural edit is easier to check against the old behaviour. The same cleanup applies to the sibling copies, where the wrapper is an empty finally or a catch(Throwable) that just rethrows. Removing that catch is fine because the methods already declare throws IOException, or in QuTu_Content1 don't throw at all, and the rethrow added nothing.

A test should pin down that a 200 returns the GB2312-decoded body. A non-200 should return the empty result with one attempt. Two IOExceptions followed by success should return the body, and three IOExceptions should propagate the last one.